Several composable and callback lambda classes use their own lambda base class and function interfaces, which are not the standard Kotlin ones. SettingsCardContent is one of them. These classes should extend Kotlin's standard lambda base and implement the standard Kotlin function interfaces. That way they interoperate with code expecting ordinary Kotlin lambdas.

SettingsCardContent currently extends lang.LambdaBase and implements functions.Function3. This three-argument composable body is handed to APIs that probably expect kotlin.jvm.functions.Function3. The surrounding classes use the same pattern with their own differently-packaged bases: LambdaBase from jvm or internal, and b3.i_2 with a3.f_2. That mismatch is the problem. Kotlin code that receives these instances as lambdas only understands the real kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces.

The simplest fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. Wrapping each instance in an adapter would add indirection for no gain. For this file, only the imports and the class declaration change. The invoke body and the casts to RecordSettings or ImageSource stay as they are. I still need to check the constructor's super call. Lambda takes an arity, and the value passed should be 3, matching Function3.

Other classes that had a differently named method must rename it to invoke, as happens in RecordToggleContent and FaceHandler. A test should check that an instance is a kotlin Function3 and that calling invoke still renders the card for each index.